The Android build tool carries more machinery than it needs. It keeps a table of support-library-to-AndroidX renames, though only one library built on the old support library (expandablerecyclerview) is jetified. It keeps a table of framework attributes to patch into R.java, though there is only one such attribute. The same zip-extraction loop also appears twice, once for AARs and once for their jars. I want the tool cut down to what the current dependencies actually need, with each special case stated plainly, so that it is easier to read and maintain. The build output should stay correct.

Today `AndroidBuild` uses two static tables. `JETIFY` holds prefix pairs, and the remapper inside `jetify` loops over them, rewriting any class name that starts with `android/support/v7/widget/RecyclerView` or `android/support/annotation/` to its AndroidX counterpart. `DROPPED_ATTRS` holds styleable, attribute and id triples. The R.java step loops over these, decodes each id with `Integer.decode` and calls `addFrameworkAttr`. Each table has very few rows, and the single attribute row is `ColorStateListItem` / `android_lStar` / `0x01010647`. Extraction is duplicated as well. The AAR step has its own `ZipInputStream` loop that copies every non-directory entry into a folder. The jar step has a near-identical loop that skips `META-INF/` and jetifies `.class` entries when the AAR name starts with `expandablerecyclerview`.

The need is readability rather than a bug. The tables suggest a general mechanism that nothing uses. That makes a reader look for other callers or for config that feeds them. I would rather state the one real case directly and leave a comment that explains why it exists. For lStar, the comment says the attribute is dropped for aapt, but androidx.core still indexes it in `ColorStateListItem`.

For jetifying, I plan two constants, the support RecyclerView name and the AndroidX RecyclerView name, plus a single prefix check in `map`. I am also dropping the `android/support/annotation/` mapping. That is a real change in behaviour, not just a tidy-up, so it needs a check. I believe RecyclerView is the only old support class that expandablerecyclerview 1.0 references. Support annotations are probably not needed at runtime, but I should scan the AAR's classes for any remaining `android/support/` references before I rely on that. If one turns up, the table was earning its keep and should stay.

For extraction, I will pull out one helper that takes the zip path, the output directory, a flag for jar-class mode and a jetify flag. In jar-class mode, `META-INF/` entries are skipped. The condition relies on `&&` binding tighter than `||`, so directories are always skipped and META-INF only when the flag is set. The AAR call passes false for both flags, so AAR folders still contain everything, META-INF included. The jar call passes true and the existing per-AAR `jetify` boolean. There is one small difference. The old AAR path used `Files.copy`, which throws if the destination already exists. The helper reads all bytes and uses `Files.write`, which overwrites. The AAR folder is only built when it does not exist yet, so this should not matter in practice. Still, it means a duplicate entry name inside a zip would no longer fail.

Nothing else in the file should need touching. The `out` directory, the stamp file, the R.java rewriting of `public static final class`, and the nested-class matcher all stay the same. I need to confirm that the `ZipEntry`/`ZipInputStream` imports are still used, which they are through the helper. I also need to confirm that no other code referenced `JETIFY` or `DROPPED_ATTRS`.

A test should check four things. First, a class from the expandablerecyclerview jar, once extracted, refers to `androidx/recyclerview/widget/RecyclerView` and its inner classes, and has no `android/support/v7` references left. Second, extracted jar output contains no `META-INF/` entries, while the AAR folder still does. Third, classes from other AARs come out byte-for-byte unchanged. Fourth, the generated R.java still has `android_lStar` inserted into `ColorStateListItem` with the id sorted and the indexes shifted correctly. A full build that compiles and dexes against the extracted classes would also catch a missed support-annotation reference.